The message view test for seeking is timing-sensitive. It reads the progress bar and the elapsed-time label while the message is still playing, so it can fail on slow or loaded machines. It should reliably check that a seek lands where asked and that playback carries on from there.

Right now the test sets the progress item to 65 of 100 and fires the "progress" action. It then sleeps 400 ms with playback running and expects the value to be at least 65 and below 75, and the "from" label to read "0:06". Both checks race the player. The label can tick over to the next second depending on where in the second the seek landed and how long the sleep really takes. The upper bound on the value is only a guess about elapsed time.

My plan is to pause with the "play" action first, so the position holds still. With the player paused, I seek and check right away that the value is exactly 65 and the label reads "0:06". Then I fire "play" again to resume. This probably relies on that action toggling between play and pause, which I still need to confirm. After a shorter wait, the only thing worth pinning is that the value is still at least 65. Restarting from the beginning would put it at about 0:00, so that catches the real bug without guessing how far playback got. I drop the upper bound entirely.